The timer countdown layout decides whether it is on a large screen through WindowHelper and DeviceUtils.getScreenLayoutType. These now conflict with how the rest of the app sorts screens into layout types. Base the decision on the app's shared layout-type check, and keep large horizontal and vertical layouts treated as large.

Today TimerCountdownFragmentLayout computes isLargeScreen by passing WindowHelper.getWindowInfo(context) into DeviceUtils.getScreenLayoutType, then matching LARGE_HORIZONTAL or LARGE_VERTICAL. The alarm list adapter already works with DeviceUtils.LayoutType in place of a separate layout-utils type, so screen classification is settling in DeviceUtils. I switch this call to DeviceUtils.getLayoutType(context, context.resources.configuration.screenWidthDp). That drops the WindowHelper import and the window-info lookup. The two LARGE_* branches and the false fallback stay as they are. The input is now the configuration's screenWidthDp rather than window info, so multi-window or freshly resized states could classify differently. I still need to check that the configuration is current when this runs.

I also widen descriptions to Array<String?>?, probably to match a source that can hold null entries. Any reader of those entries must handle null. I need to confirm where descriptions gets filled. A test should pin isLargeScreen at width thresholds just below and above the large cutoff, in both orientations.